The net layer receives no network config from the app: getNetConfig returns nothing, so requests run without the request timeout that the app sets at startup. The app's configured timeout should reach NetRequestManager, so that request timing is predictable and set in one place.

NetInitCallBackImpl is what the Application hands to NetRequestManager.init. It supplies the Application, the debug flag, the driver API url from ServerConfig, and the new-client settings. Its getNetConfig returns null, so no timeout reaches the net layer. The Application now calls NetworkInitializer.configureNetwork before NetRequestManager.init, and that step probably fills NetConfig with the timeout in milliseconds. The fix is for getNetConfig to return an INetConfig whose timeout reads NetConfig.INSTANCE.getTimeout(). I read the value on each call rather than copying it once when the callback is built. That way any later change to NetConfig is picked up, and the value does not depend on when the callback object was created.

An edge case: NetConfig.timeout defaults to 0L. If the initializer did not run first, the net layer would see 0. I still need to check how it treats a 0 timeout. The ToggleConfig built in the Application reads the same NetConfig.timeout, so the timeout comes from a single source. A Robolectric test should start the app and check that net.getCallBack().getNetConfig().getTimeout() returns 10000. It should also check that getAppKey is still the driver API url.